The shop's order tests cover placing, paying and tracking orders, but they never exercise what happens when WeChat Pay reports back. Today nothing checks that a cancelled WeChat payment only tells the user "支付已取消" and opens no other screen, or that a successful answer leads to the pay-success page whose button opens the order's details. A regression in this callback would reach users unnoticed. A test is wanted that covers both outcomes for a real order.

The WeChat pay entry activity relies on static state, PAYTYPE and ORDERID, to know what kind of payment and which order a callback belongs to, and its onResp receives a BaseResp from the WeChat SDK. In a Robolectric test no real WeChat client exists. So I can't go through the app's pay button and wait for a real response. The workable approach is to set the static fields myself, open the activity, and hand it PayResp objects I build in the test. That mirrors what WeChat would send, and it keeps the test from depending on network or SDK behaviour.

I create a fresh order with the existing helpers, signing in with a new number so it doesn't collide with other tests. I set PAYTYPE to 0 and ORDERID to the order's id. First I send a response whose errCode is ERR_USER_CANCEL. The test should pin that the latest toast reads "支付已取消" and that next() gives null, meaning no activity starts. Then on the same activity I send ERR_OK. The next started intent should target PaySucActivity. I open that intent, click checkOrder, and wait until the success screen's next started activity is OrderDetailActivity.

I use await for that last step because the button probably loads the order before navigating. A single synchronous check could then fail on timing. Other code stays as it is.